The video detail screen no longer lines up with its view contract. The activity's overridden callbacks for the comment list, child comments, liking a video and liking a comment carry names that the view interface does not declare, and the share dialog is given a listener type under a name that does not match either. The same kind of drift shows up across other screens, such as refund, pay, profit and post-sale. The module should build again, with each screen implementing its view under the same callback names the interface declares, and those names should say plainly what each callback reports.

Right now VideoDetailActivity marks onCommentListLoaded, onChildCommentsLoaded, toggleLike and onCommentLikeChanged with @Override. The VideoDetailView contract is being settled on showComments, showChildComments, onLikeSuccess and onCommentLiked, so those annotations no longer point at anything and the class fails to compile. The parameter types already agree: the child-comment callback takes a String, a VideoCommentListT and three ints, and the comment-like callback takes two ints, a FirstLevelBean and a SecondLevelBean. That means only the names have to move. The share dialog has the same problem. The activity passes a DialogHelper.ShareTargetListener, and I plan to use DialogHelper.ShareListener. I still need to check that the type exists under that name and still declares onShareTarget(int).

I'm renaming the implementations to match the interface rather than the other way round. The interface names read as a consistent set: show-something when data arrives, on-something-success or on-something-liked when an action completes. Sibling screens are being brought to the same convention. Keeping the activity's old names would mean adding them back to the interface, which splits the vocabulary again. The method bodies stay as they are. The like toggle still flips is_dot between "1" and "0" and moves the count by one. The comment list still handles an empty or null list. The child-comment block still swallows exceptions.

Two comments describe the flow by naming the list callback. One is in onLoadMoreRequested, which bumps page before the request. The other is in the comment-opening path, which fetches page 1 on first open. Both have to name showComments, or they will send a reader to a method that no longer exists. Beyond this class, VideoDetailPresenter probably calls these view methods by name and needs a look. So do showVideoDetail, onShareSuccess and onCommentAdded, since the activity must also implement those somewhere.

The first check is that the module compiles. Beyond that, a test should confirm that the presenter's comment reply reaches showComments. It should cover both cases: on page 1 the list is replaced, and after a load-more it is appended. It should also check that a like reply reaches onLikeSuccess and onCommentLiked with the position and type it was sent.